The response mappers still go through the client's `reportError` helper and the serializer's `codec.decode` wrapper. We want them to emit parse errors directly into the client's error stream. We also want them to decode with the standard kotlinx `Json` API, so every mapper handles errors and decoding in the same way.

In `VoiceCallResponseMapper2`, a null body and a thrown parse exception each build an `AppError.ParsingError`. Each then calls `client.reportError(error)` inside the `f0_2.C` block and returns `ApiResult.ErrorResult`. A successful parse goes through `client.serializer.codec.decode(bodyText, SocketResponseDto.serializer())`. The sibling collectors and mappers use the same pattern, with small variations such as `json.decode`, `codec.b` and `jsonCodec.decode`. Because the mappers move together, I expect `reportError` and the codec wrapper are going away or being retired.

I'm replacing `reportError` with `client.errors.emit(error)` in the same coroutine block. I'm also calling `client.serializer.json.decodeFromString`, which takes the serializer first and the string second, so the arguments swap order. The Base64 handling, the fallback message and the result types stay as they are.

A test should cover three cases. A null body emits exactly one error on `errors` and returns an `ErrorResult`. Malformed JSON does the same, using the exception's message. Valid JSON, with `decodeBase64` both on and off, decodes into `SocketResponseDto`.